On the celebrity details social-platforms screen, the "社交平台-分平台数据" (per-platform data) tab currently loads a celebrity-specific per-platform fragment. It should instead load the shared per-platform fragment used elsewhere in data query, so both places show the same per-platform view and are kept up to date together.

Right now CelebrityDetailsSocialPlatformsFragment sets moduleType = 2 and then calls loadChildFragment with CelebritySocialSinglePlatformFragment in two places. One is the branch that matches the "社交平台-分平台数据" entry. The other is the click handler that runs moduleClick() first. I want both to use SocialSinglePlatformFragment from the module.data_query.fragment package, which means adding that import. I'm keeping the tag string "CelebritySocialSinglePlatformFragment" as it is. loadChildFragment probably uses that tag to find an existing child, so leaving it alone keeps show/hide and reuse consistent across the two entry points.

I still need to check that SocialSinglePlatformFragment can be built through loadChildFragment the same way the old class was. It also needs to get its celebrity context in a way that works here, probably through the activity-scoped DataQueryViewModel, and that still has to be confirmed. After that I can see whether the old celebrity fragment is still used anywhere. A test should open the tab both through the title match and through the click path. It should confirm that the shared fragment is attached under the existing tag, and that switching between tabs doesn't create a duplicate.